The sequence code in app.sequence depends on its own look-alike types for collections, functions and sequences, not the Kotlin standard library ones. These duplicate what Kotlin already provides, and they keep the code from working with real Kotlin sequences and lambdas. The sequence classes and their tests should use the Kotlin standard types directly.

The test file imports collections.EmptyList and functions.Transformer, and it casts the mapping lambda to Transformer<Integer, String> before handing it to TransformingSequence. TransformingSequence is moving to Kotlin's Function1, and its constructor now takes a raw Sequence and kotlin.Function, then casts them unchecked. The test's lambda therefore has to be typed as kotlin.jvm.functions.Function1. The explicit cast is still worth keeping, because the raw Function parameter gives the lambda no target type of its own. The Sequence the test builds from a lambda returning an iterator now has to be kotlin.sequences.Sequence. That works because Kotlin's Sequence is a single-method interface, so a Java lambda fits it. EmptyList moves to kotlin.collections, which SequenceToList already returns through its INSTANCE.

Nothing about behavior should change, and the test still pins down laziness. No transform call happens before the first next(), and each next() calls the transform again with no caching, so calls[0] goes up on every step. I should also check that the assertions involving EmptyList still compare correctly with the Kotlin singleton. Other test files in the package probably need the same import swap, and that still needs a look.